When a one-to-one message is really a file that has just been saved on receipt, the service posts it as an ordinary chat-message notification, with the file's path as the text. Such a notification should instead say a file was received from that friend, name the file, and open it when tapped. That way the user can get to what was sent.

Right now receivedOneToOneMessage gets the sender from FROM_USER and strips SERVICE_EXT to get the bare name. It stores the notification and calls postNotification with CapVTasks.ONE_TO_ONE_MESSAGE in every case. For a saved file, the message is just the path. Nothing tells postNotification that this is a file, so it builds a plain chat notification. I'll read the CapV.FILE_RECEIVED boolean from the bundle. When it is set, I pass CapVTasks.FILE_RECEIVED_FOR_USER and put the bare file name, from new File(message).getName(), under CapV.RECEIVED_FILE_NAME. postNotification can then show the name while the full path stays as the message. I'm reusing the existing notification id and the storeNotification call instead of adding a separate path, so a file still counts as a one-to-one notification.

sendToScreens keeps sending ONE_TO_ONE_MESSAGE, so open chat screens behave as before. getBoolean defaults to false, so bundles without the flag are unaffected. postNotification still needs a look to confirm it handles FILE_RECEIVED_FOR_USER and builds an intent that opens the path. A test should deliver a file message and check the notification's name text and its open intent.